The UC format file reader and writer compares format types and field identifiers against bare integers: 5 for the UC Windows V2 format, 17 for the barcode field number, and 1 for the variable-field type. Nothing in the code says what these numbers mean. The same numbers are scattered through the print preview, the format converter and the Impact XML parser, so a reader has to guess. The values or the behaviour should not change. The code should just say what it means, so that reading and maintaining the label formats stops relying on memorised numbers.

Right now the UC format file operations hard-code several magic numbers. On load, the format type is read from the file, and then `setFormatType(5)` forces it to UCCW. The only hint of what that means is the comment "always UCCW". When the field line is parsed, the barcode check is `field_num == 17 && field_type == 1`. That check appears twice in the reader: once to decide how many trailing tokens to allow before the graphic path, and once to read the barcode type, format and text-print values. The writer repeats it when it appends the extra barcode fields. Saving branches on `format_type == 5` together with a label length index of at least 10.

The problem is readability and consistency, not behaviour. The shared constants classes under `FormatFieldConstants` already hold named values. `LabelFormatConstants.FORMAT_TYPE_UC_WINDOWS_V2` is also the name the print preview's font building is moving to in place of 5. `LabelFieldConstants` provides `FN_BARCODE` and `FT_VARIABLE_FIELD`. Since the other parsers and the converter are moving to these names as well, this file should use the same vocabulary. That way a search for barcode handling or for the UC Windows V2 format finds every site.

I could add private constants local to this class. That would duplicate definitions that already live in one place, and the two could drift apart. Referencing the shared constants keeps a single source of truth, so I only need to import `LabelFieldConstants` and `LabelFormatConstants` here. I leave the `>= 10` label-length threshold and the `isBarcodeField ? 3 : 0` token count as they are. I don't know of an existing named constant for those, and inventing one is outside this cleanup.

The edge case that matters is that each constant must equal the literal it replaces: 5, 17 and 1. If any differs, files would load and save differently without any visible error. In particular, barcode records would gain or lose their trailing fields, and the column count on disk would no longer line up. I still need to check the constant definitions. I also want the duplicated barcode condition in the reader to stay identical to the one in the writer, so reading and writing stay symmetric. The other files in this cleanup, such as the preview, the converter and the XML parser, follow the same pattern and need the same value check.

A test should round-trip a UC format that has a barcode field with field number 17 and type 1. It should assert that the barcode type, format and text-print flag survive writing and reading back, and that the loaded format type is 5 whatever value the file carries. A second case with a non-barcode field should confirm that no barcode tokens are consumed or emitted.